Contact-detail validation and several other screens call toString() on values that are already Strings before comparing them or checking their length. The calls add noise and draw static-analysis warnings. The code should read cleanly with the same behaviour.

In DrContactDetails the validation reads strUserPhoneNumber and strUserAlternativeNumber from EditText text that has already been turned into a String. It then calls toString() on them again before checking length() > 3. On a String, toString() returns the same object, so the extra call does nothing. The same pattern shows up in PatientContactDetails for the fax number, in CartPaymentScreen for cartReason, in ViewDownloadedFile for appLanguage, and inside log concatenations and setText arguments in PatientQuestionnaireAtDoctor. Removing the calls is purely mechanical.

One subtlety: toString() on a null reference throws, and so do length() and equals(). Dropping the call therefore doesn't change null handling. String concatenation in the log lines already prints "null" safely. I'm leaving the nested validation logic and its thresholds exactly as they are. A test only needs to confirm that the same inputs produce the same alert dialogs as before.